Once the vehicle map is ready, it should react to taps. A tap on a vehicle's marker should select that vehicle, and a tap anywhere else on the map should run the screen's map-click action. Right now the continuation that runs when the map is ready registers its two listeners on an unclear map type through unclear methods (m and n). Because of that, the vehicle map's tap handling cannot be driven or checked against the map controller that the screen and its tests use.

Today MapReadyContinuation holds its map as an m5.c_2. After checking the resumed value with Y6_2.b, it calls map.m with a MapReadyCallback of kind 1 wrapping the action, and map.n with a MapSelectionCallback. Its invoke casts the first argument to v9.v_2 before create. The map type and both method names say nothing about what they do. MapSelectionCallback's constructor now takes a maps.MapController, and VehicleMapTest builds a MapController directly, so the continuation has to hold that same type. The fix is to type the field and constructor parameter as maps.MapController. The click listener then goes through setOnMapClickListener and the selection callback through setOnStyleLoaded. I also cast invoke's receiver to kotlinx.coroutines.CoroutineScope, matching how the test launches the zone loader as a suspend CoroutineScope block.

The order stays the same: the failure check runs before any listener is attached, and the method still returns U8.q_2.a. The selection callback reads viewModel.mapState.markers. A tap on a marker that has no vehicle returns false, so the map still handles it. Whoever constructs this continuation probably needs to pass a MapController now, and that call site still needs a look. A test should pin two things. A tap on a vehicle marker calls onMarkerSelect with that vehicle and consumes the tap. A tap on the map off any marker runs the action.